The order step conditions model has vague field names such as `type` and `cdekIdIcon`. Next to the DTO's own fields with the same names, it is hard to tell which enum each one holds. The model needs clear, self-describing field names, and every mapping that builds it must keep compiling and keep producing the same values.

This mapping builds the model with named arguments. It reads the DTO's raw strings and turns `type` into a `NextStepConditionsActionType`, falling back to UNKNOWN, and `cdekIdIcon` into a `CdekIdInformStatusIcon`, falling back to DEFAULT. The constructor parameters it targets are being renamed to `nextStepConditionsActionType` and `cdekIdInformStatusIcon`, probably on the same `OrderStepConditions` model. So the old `type =` and `cdekIdIcon =` arguments no longer compile. The `url` and `cdekId4Action` arguments here already use the names the model is moving to, so they stay as they are. The other mapper, `toDomain`, needs the same update, including its `content` and `cdekIdInformStatus` arguments.

I keep the DTO field names unchanged. They probably mirror the wire format, and renaming them would ripple into serialization. Only the argument labels change. The parsing calls and their UNKNOWN and DEFAULT fallbacks stay the same, so behaviour should not change. I will search for any other construction sites or property reads that still use the old names. A test should check that a null or unrecognised `type` maps to UNKNOWN, that a missing icon maps to DEFAULT, and that valid values land in the renamed properties.